Two API calls break on real responses. The showroom page call and the video collection page call both hit endpoints whose data comes back as a paged object, but the calls expect a bare article list, so parsing fails. The video collection call also sends no headers, unlike its sibling calls. Both should decode their endpoints' paged results so callers get usable data instead of conversion errors.

Right now showroomPage uses the same GET path as showRoomPage but declares its data as ArrayList<AriticleResponse>, while showRoomPage expects a PageRt. The doc comment already admits the JSON can only match one of them, so whichever runs against the real payload fails. Since the path is the paged endpoint, the paged shape is what comes back. I'll change showroomPage to return PageRt<ShowRoomRt> and reword its comment to match. videoPageColl has the same problem: it reuses the video page path, drops headers, and expects a list. I'll point it at "/api/app/video/page/coll", add a @HeaderMap parameter like the other paged calls take, and have it return PageRt<VideoRt>.

I could delete showroomPage instead, since it now duplicates showRoomPage, but callers may still use it by that name, so keeping it and fixing its type is less disruptive. Adding the header parameter changes the signature of videoPageColl, so every caller needs a look: each must now pass a header map and read the paged result, probably its records list, instead of iterating a list. Tests should check that both calls decode a sample paged JSON without errors, and that videoPageColl sends the headers it is given.